When a lesson's sound files are missing, the listening test does not carry on properly. Answering should still score and advance through the questions. The same holds for the other screens that play sounds. Lessons with incomplete audio should stay usable instead of stalling or breaking.

Every test screen leans on a media player for each question. The listening test waits for a clip before it asks. A missing sound file is probably failing to prepare or complete, so nothing triggers the next step. Then the test never settles into progress, or it stops after the first answer. The answer and scoring flow should not depend on the audio succeeding. A missing file should be treated as a clip that finished right away, rather than putting file-existence checks into each screen's flow.

To pin this down, I open ListenerViewController with "LessonFileName" set to "missing". I wait until m_bTestInProgress is true, then answer right twice. The score text should read "2 / 8". Multiple choice needs the same handling, including a pause and resume that must not start a new round behind the score dialog. The subject and flash card screens need it too. The player-handling code those screens share probably needs a look as well.